Several members of PlayerActivity have names that say something other than what they do, and that makes the playback and progress-saving code easy to misread. The "start time" is really when progress was last saved. The "resume offset" holds the video's duration. The "auto play" flag controls whether the on-screen hint is visible. The "compose view" value says whether the system WebView is outdated. The method called to "init playback" actually moves to the next episode. Please rename these so the names match the behaviour, without changing the behaviour.

Tracing what each member does makes the mismatch clear. `startTime` is only written in PlaybackProgressTask, set to `SystemClock.elapsedRealtime()` whenever the 10000 ms window passes or a "pause" arrives. It therefore marks the last save window, not any start. `resumeOffset` is filled from the player's reported duration when that is above 0. It is passed as the last argument to `LibraryStore.saveProgress`, and on "ended" it is passed for both position arguments. `autoPlay` decides whether the hint overlay appears, and only while `isPassThrough()` is false. PlayerLaunchEffect clears it after a delay. `composeView` is a lazy built from PlayerAction kind 0, which reports whether the WebView is older than major version 100. It picks the longer "Update Android System WebView" hint and the 12 s delay instead of 4.5 s. `initPlayback` turns pass-through off, bumps the episode, zeroes the duration and saves progress for the next episode. Calling it "init" hides all of that.

One option is to keep the names and add comments. The comments already try to do that job, and they drift. A comment that calls something a resume offset while the code stores a duration keeps misleading people. So I'm renaming: `startTime` becomes `lastSaveTime`, `resumeOffset` becomes `duration`, `autoPlay` becomes `showHint`, `composeView` becomes `webViewOutdated`, and `initPlayback` becomes `playNext`. The local `at2` in the save path becomes `position`. While in the constructor, I'll inline the one-use `bool` local. The fields stay public because other classes write them directly, so every user has to follow the renames. That means PlaybackProgressTask, PlayerLaunchEffect, PlayerSlotContent, ScreenContent2, PlayerItemAdvanceTask and PlayerAction, including the PlayerAction doc sentence that says kind 2 "starts playback". In PlaybackProgressTask I'll also drop the unused `LibraryStore` locals and give the season and episode temporaries readable names. Comments that quote the old names need updating too.

None of this should change behaviour. The `startAt` threshold of 5 stays as it is. The `saveProgress` argument order stays as it is. Both the "ended" path and the advance task still reset or pass the duration exactly as before. The one real risk is a missed reference somewhere I haven't traced, or something reaching these fields by name at runtime. A project-wide search for the old identifiers needs doing before I finish.

Tests should pin down unchanged behaviour. Saves should stay throttled to once per 10000 ms unless a pause arrives. A position of 5 or less should still use up the window without saving. "Ended" should save the duration as both position and duration, and should advance only for items whose type isn't "movie". The hint should hide after 12 s or 4.5 s depending on the WebView check.